The screens don't agree on how they reach the shared app instance or how they report their analytics page path. The same calls go through CoreApp.Holder, Companion, or getAppContext, and the path method is called getTrackPath, getAdPath or getScreenPath. ReadNfcTagWnd should follow the shared naming so it keeps compiling and reporting "/ReadNfcTag".

ReadNfcTagWnd gets the application instance through CoreApp.Holder.getInstance() when it builds the NfcTagScanned intent for SysRecv. It reports its path through an override named getTrackPath(). Other screens are moving to one accessor, CoreApp.InstanceHolder.getInstance(), and one override name, getPagePath(), across HostActivity and BaseActivity-based windows. This screen has to follow, or it stops compiling against the renamed members in the base class and CoreApp.

The fix is a plain rename in two places. The intent's action, its "id" extra from profileInfo.id, the null check on profileInfo, and the returned "/ReadNfcTag" string all stay as they are. I keep the override final and @Nullable. I could add a local alias for the old name instead, but that would keep the naming split alive. A test should check that getPagePath() returns "/ReadNfcTag" and that scanning a stored tag still sends SysRecv the id. It is probably worth checking the other subclasses for any leftover getTrackPath overrides.